When the program places a relation's name label itself, such as the name of a new dependency or message, the label keeps the size it had when placed. Once the name is set or made longer, the text runs past the label's box, and a double click near the end of the name does not start editing it. Such labels should grow and shrink with their text. Labels that the user or a saved file gave a size should keep that size.

Today `setModel` copies the bounds of a free label presentation, meaning one attached to the presentation it names, onto the figure. `fitToText` only resizes when the figure's own `autoSize` flag is set, which probably is not the case for these labels. So after a rename, the figure keeps the box from the initial placement. `refreshLabel` in the node view makes this worse: it sets the text first and the presentation's bounds last, so any fit to the new text is overwritten by the stale size. I don't want every free label to follow its text, because a size the user chose has to survive. I plan to rely on the presentation's own auto-size state. The factory creates labels as not auto-sized, and `place` turns auto-size on when it sizes a never-placed label to its text.

In the figure, I am adding a `freeLabel()` helper. `fitToText` will also resize when that label is auto-sized, and `setModel` will fit right after copying the bounds. `refreshLabel` has to set the bounds before the text, so that the text decides the size. One view test, which expected the presentation's exact bounds, should now check the location and a width equal to the text width. A new test creates a dependency and a message, renames each to a long name, and double clicks just inside the end of the text. It should pin down that the editor opens in the view.